The comments in the meal-status dialog describe closing the dialog as "showDialog.f(false)". The code itself closes it by assigning showDialog.targetState = false. No f method exists on the state object, so anyone reading the comments goes looking for an API that is not there. Comments in related dialogs have the same problem with made-up b() and f() calls. I want the comments to name the real property assignment, so the documented order of callbacks and the exit behaviour match the code word for word.

Right now MealStatusDialog closes itself in a few places. The back arrow does it, and so does every row after it sends its fixed uppercase code. The first row calls onNotArrivedSelected("NOTARRIVED") and then onOptionSelected("FREE") before closing, and the MAIN row does the same with onOptionSelected("MAIN"). Each of these runs showDialog.targetState = false. The KDoc and the inline comments describe that step as showDialog.f(false), which is a call that does not exist on the state object. The behaviour they describe is correct. Only the name of the operation is wrong, and that makes the comments look like they point at some other API.

The fix is to put showDialog.targetState = false wherever a comment says f(false). I want the comment text to be exactly the statement that runs, not something vaguer like "hides the dialog". The ordering note is the one that matters most. It says both callbacks run before the dismissal, and it is easiest to check against the code when it uses the same expression. The note that onDismissRequest is empty, so tapping outside or pressing back does nothing, stays as it is.

I am not changing any code, only comments, so there is nothing new to test. An existing or future UI test could still pin down what the comments promise: the first row delivers "NOTARRIVED" and then "FREE", and only after both is targetState false. The back arrow should set targetState false without calling onOptionSelected. The same renaming belongs in the other dialogs and actions whose comments mention b() or f() on a state holder. Those should become targetState reads or assignments too.